The local data source's lookup methods are named inconsistently. The same "get a show by id" is reached through several names across screens (one of them is just `w`), and others mix get/find prefixes and Sync suffixes. Callers should use one uniform set of lookup names. The app's behaviour must not change, and the cinemas pager adapter must follow the new naming like every other caller.

In the cinemas pager adapter, three paths resolve a show id to a stored show through `realmDataSource.getShowByIdSync`. The first checks `showCache` and only queries on a miss, storing the hit. The second filters showtimes to the selected date and groups them by show. The third works over `mappedByShow`. Whenever the lookup returns null, the entry is dropped through `mapNotNull`. Elsewhere the same lookup goes by `getFilmByID`, `findShow` and the odd `w`. That makes callers hard to read and the data source hard to keep in order. The data source is moving to a single find-prefixed vocabulary, with `findShowById` as the one show lookup. So I only rename the calls here. The nullable return stays as it is, and so do the cache, the null-drop logic, grouping and ordering.

I am not adding a wrapper or keeping the old names as aliases. That would leave two names for the same thing, which is the problem I am trying to remove. Other callers need the same update. That includes the filter logic, the showtime view holder, the showtime adapter, and the ticket, films and account screens. I should still check that no other caller of the old names is left. A test should confirm that showtimes whose show id has no stored show are still skipped. It should also confirm that cached shows are still reused without a second lookup.